The avoidance vehicle view still depends on its own helper imports and frame/cleanup calls that no longer match the shared view utility the other avoidance obstacles use. It should use the same shared utilities so it builds alongside them and positions and cleans up the same way.

Right now AvoidanceVehicleView imports Intrinsics, ViewUtils and Function1 from packages with unclear short names. Its constructor calls ViewUtils.applyFrame to place itself. In its update, once newY is strictly greater than screenSize.height, it calls ViewUtils.stopAnimation(this, 0) and then invokes onDisappear. The sibling obstacles (ObstacleGroupView, VehicleImageView, CrossVehicleView, the line views) and the loop are moving to app.util.ViewUtils, using setFrame and removeDelayed. If this class stays on the old helpers it drifts from them and probably stops compiling once those helpers go. So I point its imports at kotlin.jvm.internal.Intrinsics, app.util.ViewUtils and kotlin.jvm.functions.Function1, and swap the two calls.

I could keep the old names as thin aliases, but one shared utility is simpler to follow. The boundary check stays as it is: it tests the top edge with a strict greater-than, so a vehicle whose y equals the height is not yet reported. I still need to confirm that removeDelayed with a delay of 0 does what stopAnimation did. A test should check three things: the view takes its frame at construction, onDisappear fires when y goes past the height, and it does not fire when y is exactly equal to it.